The accessors on DeviceServiceManager are misleadingly named. getSpeaker returns the file browser, getRemote returns the media player, and getSensor returns the playlist item store. Callers such as AddToPlaylistTask read as if they talk to the wrong services, and this invites mistakes. The accessors and their backing fields should be named after the services they actually hand out.

Today AddToPlaylistTask gets its FileBrowserService through getManager().getSpeaker(). It takes the playlist id from remoteSensor.getRemote().getTitle(), and in addItem it stores items with getSensor().putItem. The types involved are FileBrowserService, DeviceChannel and ItemStore, so the names say nothing true about them. The fields in DeviceServiceManager are scrambled the same way: profile holds a PlayerService, remote holds a RadioService, queue holds a ValueProvider. Some accessors already have sensible names, such as getTextInput, getVolumeProvider and getKeypad, but they still return fields named session, queue and status. I'm renaming the fields and the accessors together so each name matches its type. That gives getFileBrowser, getMediaPlayer and getPlaylistStore, plus fields such as power, radio and mediaLibrary.

This is a pure rename, so behaviour must not change. acquire and release still run once per service, and the lazy caching stays under synchronized. Every caller must move with it: RendererConnectionCommand, AddFolderPresetTask, PlaylistItemsLoadCallable, UpnpTest, and probably others that I still need to search for. The existing UpnpTest browsing and playback tests should keep passing after the rename. Compilation catches any caller I miss.